Large images on Android are being sized and sampled using wrong memory arithmetic. Free-memory checks, estimated allocation sizes and the polling back-off schedule all come out wrong, so images get decoded at poor sample sizes or risk running out of memory. The estimates need to match real memory use.

The free-memory helper subtracts mi.getTotalPss() straight from Runtime.maxMemory(). PSS is reported in kilobytes while maxMemory is in bytes, so the result overstates free memory by a wide margin. I'll scale PSS by 1024 and use a long so the multiply can't overflow. The decode estimate in the tries loop has two faults. It divides width×height by samplingSize, but sampling reduces both dimensions, so the divisor has to be the square. It also counts one byte per pixel where a bitmap probably uses 4. I'll use width×height×4 over samplingSize squared, with a long literal, because large images can overflow an int at ×4. The log estimate in the bitmap class needs the same squared divisor so the numbers agree.

In getDelay the first test is `< 20`, so the `< 10` branch can never run and the 100 ms step is dead. Swapping the order gives 20, then 100, then 500. Tests should check the estimate for a known size and sample value, the delay sequence at counts 9, 10, 19 and 20, and the KB-to-bytes conversion.